The area-selection screens (province, city and district) no longer line up with the current area contract, base activity, permission helper and address API. The callback that receives area data, the presenter reference and the permission call all use outdated names. The locate click listener reads a location view that does not exist and cannot reach the private text view. The module should build and behave as before.

Right now SelectAreaActivity overrides onGetAreaDataInfo, requests provinces through mRelContract.requestAreas(1, 0) and asks for coarse location through PermissionManage.requestPermission. SelectArea2Activity already uses presenter for its request, which suggests the base class exposes the presenter under that name and the contract probably now calls its view method showAreas. I will follow those current names and not add an alias for the old ones. That means renaming the override in all three activities, along with the comments that mention the callback, switching to presenter.requestAreas and calling requestPermissions. The model should read the address URL from UserApi.AddressListUrl and not call getAddressListUrl() on the instance.

AreaLocateClickListener reads activity.locationView, but the field is called tvLocation and is private. I will make tvLocation public and point the listener at it rather than add a second accessor. The data handling itself stays as it is: a null info still yields an empty list, and the matched province still moves to the front. A test should check that the override still runs and reorders the list, and that tapping locate reads the text view.